Several composable dispatch paths cast the composer they receive to a project-local `app.compose3.Composer` type instead of the standard Compose `Composer`. The composables they forward to expect the standard runtime composer, so these paths depend on an odd parallel type. They may fail to compile or throw a cast failure when a real composer arrives. Every lambda branch that renders UI should accept and pass along the regular Compose composer, so screens such as streaks, daily records, onboarding, nutrient widgets, chips and the dashboard pager render reliably. Navigation entry decoration should do the same.

`DispatchLambda` is a single class that switches on `opcode` and runs one of many small bodies. `target` is read into `o` and the payload into `s`. The composable branches are opcodes 0, 3, 4, 5, 8, 9, 10, 12, 13, 14, 18, 19, 20, 22 and 24. Each takes the incoming `p1` and casts it with `p1 as app.compose3.Composer`. It computes `updateChangedFlags(...)` with a branch-specific constant and then calls a composable such as `app.common.CommonUtils.StatefulContent(o as Modifier, s as app.state.ContentState, q, x)` or `(o as app.chat.ui.ChipRenderer).Render(state, q, x)`, returning `kotlin.Unit`. Other branches do different work. Opcode 17's body, for example, ends by returning `bundle`, and those branches never touch a composer.

The problem is the cast target. The callees take the ordinary Compose `Composer` as their composer parameter, and the Compose runtime hands this lambda that same `Composer` as `p1`. Casting to `app.compose3.Composer` names a different type. At best that is a confusing alias. At worst the call does not type-check, or the cast fails at runtime the first time the branch is invoked. The same mistake appears in the navigation entry decorator code. There the `decorate` function type is declared as `Function3<NavigationEntry, app.compose3.Composer, Int, Unit>`, even though the real decorator function it is assigned from takes the standard composer.

The fix is to cast to plain `Composer` in every one of these branches. I could spell out the fully qualified runtime name instead, or add a typealias in `app.compose3` so the old name keeps resolving. The short name fits how the rest of this file already writes `Modifier`, `Date` and `ComposeParams`, so it should probably resolve through an existing import. I still need to confirm that `Composer` is imported here, and that it is the Compose runtime one, not something else with the same simple name. A typealias would leave the misleading package name in place and invite further drift, so I prefer removing the reference.

The edge cases are narrow. Each branch keeps its own `updateChangedFlags` constant (1, 71, 9, 441, 55) and its own casts of `o` and `s`. Only the composer cast's target type changes. Opcodes whose bodies are not touched here, and non-composable branches like 17, stay as they are. I also need to check whether any branch I am not editing still mentions `app.compose3.Composer`.

Other places need the same change. The `decorate` declaration in `SwitchFunction3` should use the standard `Composer` type too. I should search the project for any remaining references to `app.compose3.Composer`, and check whether that type can be deleted once nothing refers to it. Related UI cleanup elsewhere swaps an unclear `s0.f_2.j(1.0f, ...)` modifier helper for `aspectRatio(1.0f)` with the proper import. That sits alongside this work but does not affect the dispatch logic.

A test should invoke `DispatchLambda` for each composable opcode inside a real composition, with suitable `target` and `payload` values, and assert that it completes without a cast failure and returns `Unit`. It should pin down that the composer given to the callee is the same composer instance the lambda received. At minimum, the module must compile with no remaining references to the local composer type.